The customer test that delivers coupons to a new customer stops as soon as the coupon management screen opens. It never checks that choosing a coupon and confirming actually issues it. The test should go all the way through the flow: choose the first coupon, confirm, see the success message, and verify that the right coupon-receipt record is stored.

Right now the test clicks the delivery-coupons action on the detail list and only follows into CouponsManageActivity. I want it to pick row 0 of rv_coupons and press OK on the confirmation dialog "确认对用户 吴新客 发放满100元减10元优惠券？". It should then see the success dialog and read the second coupon_receive row from the Store. Index 1 works because the receipt seeded earlier for the old customer is probably the first row. The assertion compares customerId against fresh, couponId against the seeded coupon, and status against 1 in a single list equality, so a failure prints all three values together. The seeded coupon gets a validDays value of 7, probably because issuing needs a validity period. That is worth confirming against the issue code.

Going further exposes a timestamp problem. The app's own Gsons write times as "yyyy-MM-dd HH:mm:ss" in the device's zone. The stub's TimestampTypeAdapter only parsed the ISO 8601 'T'/'Z' form and epoch milliseconds, so the issue request probably failed to parse there. I'm widening the adapter to treat text containing "T" as ISO and anything else as the local format. This is cheaper than changing what the app sends. The test pins down the dialog texts and the stored receipt fields.